Requirement N7 says a failed share of the invitation from the "My" tab (邀请用户) earns no points and shows no message. Nothing checks this today; the test covers only a completed share earning the share points. The failure path should be pinned down too, so a regression cannot silently award points or show a stray toast.

The test `sharingTheInvitationEarnsPoints` opens the My tab and waits until `tab.shareBean` is loaded. It then sets `OnekeyShare.setNextOutcome(OnekeyShare.OUTCOME_COMPLETE, "Wechat")`, taps 邀请用户, and waits for `points()` to reach 130. I want the failed case in the same test, before the successful one. It uses the same entry point and the same platform, with `OUTCOME_ERROR`. After it the balance must still be 120 and `ShadowToast.getTextOfLatestToast()` must be null. Running the failure first keeps the toast check clean, because the completed share might show feedback of its own. It also proves that a failed attempt does not block a later share from earning. I still need to look at the share callback in `MyFragment` to confirm its error branch neither calls the points endpoint nor toasts, and fix it if it does.

For the failure I can't use `waitFor`, because I'm asserting that nothing happens. So I advance the clock a fixed 100 and then check, which gives any stray request or toast a chance to appear. The test also needs the `assertNull` import, and its comment should name N7 next to J40.